Stopwatch and timer displays across the app format their hour, minute, second and fraction fields through a helper class with an unclear name and one-letter methods (s9.L, P, V, O). Nobody can tell which call produces which field. Time formatting should come from a clearly named, project-owned helper so display code is readable and easy to maintain.

Right now updateTimeViews in the floating stopwatch listener fills its four text views by calling s9.L, s9.P, s9.V and s9.O on the elapsed milliseconds. The same four calls repeat in the timer countdowns, the touch listeners, both editing activities and the runnables. I can only tell from which view each result goes into that L gives hours, P minutes, V seconds and O the fraction field. That mapping lives nowhere in code, so a misread is easy.

I'll add a small formatter in app.util and give it descriptive methods: hours, minutes, seconds and hundredths. The last name assumes the fraction field shows two digits, and I need to confirm that against what O actually returns before I settle on it. The output has to stay identical to today's, including zero-padding and what happens at or above one hour. If I only made readable aliases that forward to s9, the unclear dependency would stay in place, so I'd rather own the logic.

Every call site switches to the new class in the same change. That includes the sub-fields in TimerEditingActivity, which use hours, minutes and seconds only. Once nothing refers to s9, its import can go.

Tests should pin the formatter's output for zero, sub-second values, exact minute and hour boundaries, and large values. They should match the old helper's results.